On the login sheet, the "注册账号" and "忘记密码" links stay tappable while a sign-in is in progress, so a user can navigate to another screen in the middle of the request. The "登录" button is already disabled during sign-in; the links should be disabled the same way. The register sheet also shows only its bare form. It should have the same scaffold and app bar as the other sheets, titled "注册", and it should show the usual notice while a registration request is loading, so the user can tell something is happening.

Right now `LoginScreen` puts the welcome header, then `LoginForm`, then a `Row` with two `TextButton`s in a `Column`. Those buttons fire `NavigationAction(navController, 7)` and `NavigationAction(navController, 5)` with no `enabled` argument, so they always respond. `LoginForm` already reads `viewModel.repository.loading` and turns "登录" off while it is true. The links ignore that state, so tapping one while sign-in is running navigates somewhere else. `RegisterScreen` hands `RegisterForm` the send time, the send-code dispatcher, a submit lambda that launches `RegisterSubmitCoroutine` and hides `sheetState` on success, and the agreement checkbox. That is all it renders: no scaffold, no title, and nothing that reflects `model.loading`.

For login I'll move the form slot and the link row into their own composable. It takes an `enabled` flag plus `navController` and `sheetState`, and I'll call it with `!model.repository.loading.value`. That is the same source `LoginForm` uses for its own button, so all three controls switch together. I could instead thread the loading flag into `LoginForm` and move the links inside it. But the links are navigation owned by the screen, not part of the form, and a composable that takes a plain boolean can be driven from a test without a real repository. The link colour stays `Color(0xFF666666)` and the destinations stay 7 and 5. Only the enabled state is new.

For register I'll pull the body into a composable that takes plain values: `sendTime: Long?`, `isLoading: Boolean`, the two callbacks, `navController` and `sheetState`. It wraps `RegisterForm` in `ScreenScaffold` with the title "注册", the `Register.INSTANCE` destination and an `AppBarContent("")` bar. It shows `DevelopmentEnvironmentNotice()` when `isLoading` is true. `RegisterScreen` then only resolves the view model, the scope and the remembered `DispatchFunction(7, model)`, and passes `model.sendTime.value` and `model.loading.value` through. The submit path is unchanged: the coroutine is still launched on the remembered scope and still calls `sheetState.b()` on success. I still need to confirm that `RegisterViewModel.loading` is flipped around the submit, or the notice will never appear. I also need to check that `ScreenScaffold`'s parameter order matches title, destination, app bar, content, controller, sheet.

The notice renders after the scaffold, not inside its content slot. It should appear alongside the form without pushing the fields around, but I'll check how it lays out on the sheet. `LoginForm` is also changing so that its submit goes through a `NavigationTask` holding the phone and password states, so its doc comment needs updating to match. The flow still ends in `LoginLauncher`, which hides the sheet on success.

Tests should pin down four things. The login links are disabled while the repository reports loading and enabled otherwise. Clicking them while enabled still goes to 7 and 5. The register content shows the "注册" title with the form in both states. The notice appears only when `isLoading` is true.